Some names in the collage screen and the collection adapter do not match what they hold. A field that holds the tapped slot Button is named as if it were an image view. A local canvas has a misspelled name. An int that picks the tap action is called "object", even though 3 is itself the "object" action. Rename these so readers are not misled, with no change in behaviour.

In CollageActivity the field mImageView is typed Button. startGalleyTask sets it from the clicked view, and the result handler clears its text and sets the cropped bitmap as its background. The name implies an ImageView, which is wrong, so I'll call it mSlotButton to match the doc comment about the "last slot button tapped". The local myCabvas in the bitmap-capture method is a typo, so it becomes myCanvas. I'll leave startGalleyTask spelled as it is. It is a public click handler that layout XML probably references by name, and renaming it would need those layout files checked and changed together.

In CollectionDataRecyclerAdapter the field, the constructor parameter and the class doc all call the 1/2/3 selector "object". That collides with the third option, which places an object. "type" reads better. CollectionItemsFragment.loadItems builds the value and passes it to the constructor, so its local gets renamed too. All of this is private or local, so behaviour stays the same. The check is a compile and the same tap outcomes for frames, templates and other folders.